The marketplace product model classes now follow the backend's field names: the shop, the stock quantity, the delivery estimate in hours, and the per-language name, description and image fields of the nested product. The product-selection list still calls the old accessors, so it no longer compiles against the reshaped model. The list must again show the shop name, available quantity, selected count, price, delivery time, title, description and image for each row. It must keep its current behaviour, including the language-dependent text for display modes 16 and 17 and the plus and minus quantity controls.

For each row, this adapter reads a `MarketplaceProduct`. It takes the shop name from `getShop()`, the stock from `getAvailableQuantity()`, the running selection from `getSelectedQuantity()` and the delivery estimate from `getDeliveryTime()`. Everything else it reads through `getDetails()`: mode-specific titles and descriptions and an image name. The plus and minus buttons increment or decrement the selected count on the product at the bound position, then call `notifyDataSetChanged()`. The minus button does nothing when the count is already 0.

The model has been reshaped, probably to line up with the JSON the server now returns. The shop is exposed as `getMarketplaceShop()`, the stock as `getQty()` and the delivery figure as `getEstimatedDeliveryTimeInHours()`. The nested details object is now reached through `getProduct()`. It exposes `getNameEn/Si/Ta`, `getDescriptionEn/Si/Ta` and `getImage()`. The per-row counter the UI mutates lives in a field accessed with `getPosition()` and `setPosition()`. That name is unclear for a quantity, but it is what the model offers for this value. The product details activity uses the same field for its selected count, so the two screens stay consistent. None of the old getters except `getPrice()` exist any more, so every other read in `onBindViewHolder` has to move.

I could add the old accessor names back onto the model as thin delegates, which would keep this adapter untouched. I'd rather not. The product details activity, `CartItemAdapter` and `MarketplaceProductAdapter3` are all being moved to the new names directly. Keeping a second vocabulary on the model would leave two ways to read the same field and hide which one the server actually fills. Updating the call sites is mechanical and keeps the model a plain mirror of the payload.

The language mapping needs care. Mode 16 previously used the "Mode16" getters and mode 17 the "Mode17" ones. The details activity labels these Sinhala and Tamil, so 16 maps to the `Si` getters, 17 to `Ta`, and the default branch to `En`. Getting that pairing backwards would compile cleanly and silently swap languages. The image check must keep its exact shape: a null or empty `getImage()` falls back to the bundled default. Otherwise the URL is `BASE_URL + GET_PROFILE_IMAGE + MARKETPLACE_PRODUCT_IMAGE_PREFIX` plus the image name, with the authorization header attached. The price line and its `Locale.ENGLISH` two-decimal format don't change, since `getPrice()` keeps its name.

A null risk needs checking. If the server omits the nested product or the shop for some row, `getProduct()` or `getMarketplaceShop()` will throw here just as the old getters would have. I should confirm the deserialised objects always carry them. The minus-button guard compares `product.getPosition()` to 0 before decrementing. That keeps the floor at 0, matching today. Whoever consumes the selection, probably the code that builds the order or cart from these products, must read `getPosition()` too, or the chosen counts are lost. That still needs a look alongside the other changed files.

A test should bind a row for each display mode and assert the title and description come from the Sinhala, Tamil and English fields respectively. It should check that the available label shows `getQty()` and the delivery text uses `getEstimatedDeliveryTimeInHours()`. Another case: pressing plus twice then minus three times from 0 leaves the count at 0 and the label at "0". An empty image name should load the default drawable without building a URL, and a non-empty one should produce the concatenated URL.